The feedback image widget controller still looks up its layout, view IDs and dialog strings through separate wrapper classes (LayoutResources, ViewIds, StringResources) rather than the app's generated R class. Files across the project are being moved onto R, and this one needs to follow. Until it does, it keeps depending on wrapper classes that are going away. It should reference the same layout, views and strings directly, with no change in behaviour: the same inflation, the same visibility handling, and the same "open photo failed" and "photo too small" dialogs.

Today FeedbackImageController inflates bc_widget_feedback_image through LayoutResources. It finds write_post_add_photo_layout, image_container, delete_image_btn, write_post_separator and write_post_text through app.resources3.ViewIds. Its two alert dialogs take their button and message text from app.resources3.StringResources. Those are the dialog shown when the decoded bitmap is null and the dialog shown when the bitmap is 100 pixels or less in width or height. Other files are moving the same kind of references onto the app's R class (the Kotlin YceDialogHelper and DownloadItemLayout, for example), so this controller is one more place still tied to the indirection classes.

My plan is a one-for-one swap. I import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R and replace each wrapper reference with R.layout, R.id or R.string under the same resource name. Then I drop the three wrapper imports. I am not touching any logic. The null checks on imageContainer and deleteButton stay as they are, and the delete listener is still attached only when the button exists. The call to updateViews(false) and the bitmap size checks also stay exactly as they are. The existing comment notes that updateViews touches deleteButton without a null check. I am leaving that alone because it is outside this task. A broader cleanup, such as wrapping the resource access in a helper, would just add a new indirection in place of the old one, which goes against the direction of the migration.

The main risk is name drift. A wrapper constant might have pointed to a resource whose R name differs from the constant's name, and the wrapper values might not match R's at all. The compiler catches a missing name but not a wrong mapping. So I need to check that each of the five IDs, the one layout and the three strings exist in R under exactly these names. Whether other code still imports resources.LayoutResources or app.resources3.* needs a look before those classes can be deleted. That cleanup belongs to the wider migration.

A test should inflate the widget and confirm that the add-photo layout, image container, delete button, separator and text field are found, and that the image container and delete button start GONE. It should also feed a null bitmap and a bitmap of 100 by 100 or smaller, and check that the dialogs show the expected OK button and messages.